A wordlist history response that contains only the list's level and no word histories currently fails when it reaches the local database. The list's stored current_level should still update, so the app shows the learner's correct progress even when the server sends no word-level data.

Right now the Wordlist update path reads "histories" with optJSONArray and passes the result directly to Vocabs.Update. When a "wordlist/history" payload has only wordlist_id and current_level, that array is null. It probably throws inside Vocabs.Update, so the upsert never finishes cleanly and the level change is lost. I plan to skip Vocabs.Update when history is null rather than make Vocabs.Update handle null itself. That keeps the decision at the place where the JSON is read. The existing comment already says word progress is applied even when the list row is not stored, so the list row and word progress are separate steps and only the word step needs the guard.

In WordlistTest I'll extend the existing scenario. After the vocab-driven level reaches 2, I call DBManager.upsertDB(1, "wordlist/history", null, …) with just wordlist_id 1 and current_level 4. Then I assert that Wordlist.Select(1, 1).current_level becomes 4. Nearby code, such as the signin path covered in AccountTest, still needs a look for the same kind of missing-array problem.